The fragment that rejects an online booking is named GetCommandFragment2, which says nothing about its purpose and is easy to confuse with GetCommandFragment. Callers in the online request screens should read clearly as a rejection action, with no change in behaviour.

In OnlineRequestsFragment, the list dialog handler starts GetCommandFragment for choice 1, GetCommandFragment2 for choice 2 and GetTicketFragment2 for choice 3. Each one gets a BaseGetCommand or GetTicketCommand built from selectedTicketId. The class doc on GetCommandFragment2 says it sends the command as an online booking rejection. Its name does not say that, so anyone reading the `which == 2` branch has to open the class to learn what it does. I am renaming the class to RejectOnlineBookingFragment, along with its constructor and its newInstance factory.

This is a pure rename. The arguments bundle key "command" and the BaseGetCommand payload stay as they are, so fragments restored after re-creation keep working. Every reference has to move with the class: the import and the branch here, and the import and startTaskFragment call in OnlineRequestFragment. Any other users of the old name still need a search. A test should check that choice 2 still launches the rejection fragment with the selected ticket id.